The notes screen, where a user edits the note on a brew, refers to RxJava and its own helpers by names that are hard to read: `i_2`, `rx.r.a_2.c()`, `rx.j.b.a_2.b()` and `rx.l.b_2`. Nobody can tell from these which scheduler runs the request or which callback type is used. The screen should use the library's public names and the current base-activity and AppCompat calls, the same as the other screens now being cleaned up. Loading, saving and error handling should behave exactly as before.

Today `NotesActivity` does four things. It builds a lazy REST API delegate from `getKodein()`. In `onCreate` it installs the toolbar through `setupToolbar`. If `brewId` is not -1, it loads the brew and writes its note into the field. On save, it sends `updateBrewNote`, finishes on success and shows an error on failure. Both chains store their result in an `i_2` variable, subscribe on `rx.r.a_2.c()`, observe on `rx.j.b.a_2.b()`, and take `rx.l.b_2` callbacks. From these names alone I cannot say what they are. The chain shape does suggest a subscription handle, an IO scheduler, the Android main-thread scheduler and a one-argument action.

I am keeping every chain the same and only spelling each piece out. The handle becomes `rx.Subscription`. The schedulers become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The callbacks become `rx.functions.Action1`. `SingleBrewerDataStore` is moving to `Schedulers.io()` next to `AndroidSchedulers.mainThread()`, and `LoginActivity` is moving to `rx.Subscription`, so this matches the rest of the code.

The injector lookup changes from `getKodein()` to `getInjector()`, as in `LoginActivity`. I still need to confirm that `BaseNetworkActivity` exposes that method and that it returns the same `c.b.a.a.g_2` container. For the toolbar, `setSupportActionBar` is the standard AppCompat call. I should check that `setupToolbar` did nothing more than that, such as enabling the up button; otherwise that behaviour would quietly disappear. I am not adding a `.compose` step, a mapper or a new guard, because the goal is readability with identical behaviour.

The edge cases stay as they are. A missing `ARG_BREW_ID` still gives -1 and skips the load. A failed save still goes to the error callback, because `NoteErrorTransformer` and `BooleanResultMapper` are unchanged. Success still calls `finish()`.

The check that matters first is that the file compiles against the real RxJava and RxAndroid artifacts. A test should then pin down:
- a successful save finishes the activity;
- an error result reaches the error callback and keeps the screen open;
- with a valid brew id, the loaded note appears in the field;
- the network call runs off the main thread and the callbacks run on it.